Several Robolectric screen tests each keep their own copy of a reflective workaround that turns ButterKnife's click debouncing back on. A click in an earlier test can leave clicks disabled, because the message that re-enables them belongs to a looper that test already tore down. The copies are identical and drift in wording and placement, and every new click test adds another. The workaround should live in one shared place, and every test should call it the same way.

Today the extended search test defines a static enableClicks that reflects into butterknife.internal.DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. It calls this before each performClick on btn_addProperty and fab_search. The eco, search-jobs and file-info tests carry the same method, and the folder-info test inlines the same three lines in its @Before. ButterKnife's listener drops further clicks until a posted frame resets that flag. Under Robolectric, when the looper that holds that message is gone, every later click in the run is ignored, so the reset has to be forced by hand.

The file-info comment says the flag is "turned back on as ShellSession does", so ShellSession already does this reset. I'll give it a public static enableClicks and delete the local copies. A base class or a JUnit rule would also work, but these tests reset immediately before particular clicks, mid-test, not just at setup, so an explicit static call fits. The call keeps the same placement before each click. In this file that only means importing com.evrinex.vaultmobile.ShellSession and replacing the three call sites.

The shared method should probably keep declaring throws Exception, or wrap the reflection errors, so that callers' signatures still compile. The folder-info and file-info @Before resets can be dropped once the per-click calls are in place, but I need to check that no click there depends on the setup reset. No new test is needed. The existing ones pin this down: the "specify value" toast, a single condition after the second add, and one search request captured after fab_search.